The home screen adapter and several list screens are harder to read and maintain than they should be. Item layouts are bound by passing a bare number as the data-binding variable id, which silently breaks if the generated ids shift. Views and list items are wrapped in casts that the typed APIs no longer need. Some names say nothing: the banner timer's tick value is called `lone`, and callbacks use `tlist` and `i`. Please tidy these spots so the intent is clear and the binding ids are tied to the layouts, without changing what any screen shows or does on click.

In the home adapter, the classify row's click handler casts `dataBindingAdapter.mDatas.get(postion)` to `ClassifyHomeEntity.ClassifyEntity` before reading `getLinktarget()`. The see-all image, the banner `ViewPager` and the `ViewPagerIndicator` are each cast from `holder.getView(...)`. The banner timer's subscriber names its tick `lone` and uses it modulo the image count to pick the page. None of this is wrong at runtime, but the casts are noise, and they make it look as if the types are uncertain when they should not be.

I drop these casts and rely on the types instead. `holder.getView` probably already returns a generic view type inferred from the assignment target, so `ViewPager viewPager = holder.getView(R.id.vp_banner)` and passing the result straight to `ImageLoader.load` should compile. I still need to confirm this for the `ImageLoader.load` overload, since inference against a method parameter is less direct than against a local variable. For the click handler, dropping the cast only compiles if `dataBindingAdapter` is declared with `ClassifyEntity` as its element type, so I need to check that declaration. I rename `lone` to `tick` to match the comment above the timer, which already talks about the n-th tick.

The same cleanup applies in the goods detail callback, the search screen and the shop home screen. There, `DataBindingAdapter` is built with the literal `1` as the binding variable id, and comments explain what that `1` means. I replace the literal with `BR.item`, which makes those comments unnecessary, and I remove the redundant `as GoodsEntity` cast. I also rename `tlist` to `hotKeys` and `i` to `position`. The `BR` class these files import comes from `jiguang.chat`. I add that import, but I need to make sure that `BR.item` there really is the variable the item layouts declare, because a mismatch would bind nothing and give blank rows without any error.

Behaviour should stay exactly the same. On the home screen, a click on a classify item still opens search by that item's link target. The banner still advances every 2 seconds, and the previous timer subscription is still unsubscribed before the new one is stored in the tag. A test, or at least a manual check, should confirm that the hot keys, recommended goods, shop coupons and shop categories still render their item data. It should also confirm that each click still passes the value at the clicked position.